The payment failure alert in MtnPaymentResultCallback builds its "STATUS …" text through a concat helper on SdkCallback, an unrelated SDK class. That is hard to read and couples payment code to that class for no reason. The message shown to the user should stay the same.

When an MTN payment fails, MtnPaymentResultCallback dismisses the activity dialog. It then shows an alert whose body is payment_p_failed_plain formatted with SdkCallback.concat("STATUS ", response.getReasonText()). That helper appears only to join two strings, so the import of app.sdk.SdkCallback exists solely for it. I'll replace the call with ordinary Java string concatenation, "STATUS " + response.getReasonText(), and drop the now-unused import. A local helper would just move the indirection elsewhere. One edge case to confirm is a null reason text: with plain concatenation the message reads "STATUS null", and I need to check whether SdkCallback.concat did the same.

The same pattern is in the other MTN and Orange callbacks and in the consultation handlers, and those also get the inline form. MtnResponseHandler also uses KindDispatcher.concat(amount, " XAF"), and that becomes amount + " XAF". A test should show the exact same alert text for a known reason string, and it should also cover the null reason.